The data-loading helpers across the app's fragments carry misspelled names. In the home screen the method that loads the home lists is called obintData. In the two collection fragments the equivalent method is obtianData. Elsewhere the same idea is spelled correctly as obtainData, and the map fragment has a misspelled coordinate parameter. The inconsistency makes the code harder to search and read, and it invites mistakes when someone calls or extends these helpers. All of these should carry the correct, consistent spelling. Every call site and any comment that mentions them should agree, with no change in behaviour.

In HomeFragment, the private method obintData(int what) builds the GetAppIndex request for the current cityCode. It is called with 1 on first load, after a city is chosen, and when the saved city is restored. The swipe-refresh listener calls it with 2, and both paths are parsed by setData. Two comments also refer to it by name: the note above the refresh listener saying banner is cleared inside it, and the Javadoc on saveCityData explaining why cityCode is set first. The collection fragments use a similarly misspelled obtianData for paging. The map fragment's obtainData has a parameter spelled minLougitude.

The cause is just a typo that spread to every caller. I want the same name, obtainData, across fragments, because a grep for it should find every loader. I considered leaving the methods alone and only fixing comments, but that keeps the split. A wider rename to something more descriptive would also touch more than the typo justifies. A straight rename keeps the argument values 1 and 2 and their meaning exactly as they are.

Every method is private, so the callers sit in the same class, and the compiler will flag any I miss. In HomeFragment that means onCreateView, the refresh listener, the city-selection path and the restore path, plus the two comments. Comments won't fail the build, so I have to search for the old spellings by hand. In the map fragment, the renamed parameter must also change where it is put into the JSON as MinLongitude, or the method won't compile. The "MinLongitude" key string itself stays the same. Reflection or string lookups of these method names are unlikely, but I'll grep the project for obintData and obtianData to be sure.

There is no behaviour to test beyond confirming the build succeeds. A reasonable check is that the home screen still loads on start and on pull-to-refresh, that switching city reloads the lists, and that the collection lists still refresh and page. The map request payload should still carry the same MinLongitude value.